The Discovery (friends-of-friends) tests each repeat the same setup. Every one of them creates Alice, Bob and Carol, befriends them, starts a moment, posts, and signs in. They also redeclare the same phone-number constants and the same steps for opening the Discovery tab. The add-friend test is one of these copies. Adding another scenario means pasting all of it again. The tests should share a single description of this world so that new tests stay short and the setup cannot drift between them.

Today FofAddFriendTest extends AppTest and builds the world itself in beforeStart. It creates the three users with the same birthdate, befriends ME–FRIEND and FRIEND–FOF, turns on the dalviRexFeed flag, triggers a moment, and posts "Mine" for ME plus Carol's "Hike in the hills" open to friends-of-friends. Then it signs in. The test body waits for "Discovery" and clicks it before doing its real work. FofFeedTest and FofLinkTest carry nearly the same block and their own private ME/FRIEND/FOF constants. FofLinkTest differs in skipping the feature flag and in passing a StandardTestDispatcher as the effect context.

I'm moving this into an abstract FofAppTest in the same package. It takes constructor parameters for the variations: posted, fofFeed, and effectContext, which is passed through to AppTest. I'm not making each subclass override beforeStart, because these parameters cover the differences between the tests. The base class also gets an openDiscovery helper that does the wait-and-click. ME, FOF and CAPTION become package-level constants because the tests read them. FRIEND and the birthdate stay private. FofAddFriendTest then just extends FofAppTest() and calls openDiscovery(). It keeps its wait for "text: carol", the ADD click, the wait on StubServer.hasFriendRequest(ME, FOF), and the final check for ADDED. The main thing to watch is that the defaults reproduce the old setup exactly, with the flag on and Alice having posted, so the test's assertions stay unchanged.